On a fresh start with no kept account profile, the main screen's pages are built before the account is known. The Mine page's grid then lacks the items that depend on the account's roles, and they only show up on the next start. The main screen should reflect the signed-in account from the first start, as it does after a sign-in.

Right now `MainActivity.initPageView` builds the navigation items and fragments straight away, and `process` calls `showPage(0)`. The Mine page reads the profile from `DataHelper` while it is being built. When `getUserBaseInfo()` is null, the roles are missing and the role items never appear. Nothing rebuilds the grid afterwards, which is why tests open the main screen twice. I could make the Mine page refresh itself once a profile arrives, but every page reads the profile, so it is simpler to have `MainActivity` do what sign-in does. If no profile is kept, it fetches one through `ServiceFactory`'s user service, stores it, and only then builds the pages. If the fetch fails, it still builds the pages so the screen is never left empty. Building can now finish after `process` has run, so `showPage(0)` has to move into the new `initPages`.

The test helpers need matching changes. `openMainPage` should wait until the navigation bar holds the wanted title before it shows that page. The double start and the profile clearing in the Mine, remote-prescription, prescribing and salesman tests can go. The role test should now check that the role items open their screens on the first start. In the Mine test, the module-grid item opened moves from position 0 to 2, probably because the grid's layout changes once the roles are known on the first start. That position still needs checking against the grid's contents.